Several small helpers in FloatWindowView, among them getCurTimeLong, getCurDate and formatTime, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the code reads cleanly, while behaviour stays exactly the same.

In FloatWindowView, getCurTimeLong puts System.currentTimeMillis()/1000 into a local before returning it. getCurDate formats the current Date through a SimpleDateFormat into mDateTime and then returns it. formatTime builds "" + SystemUtils.formatTime("mm:ss", timeMs) into a local called time. None of these locals is read again, logged or changed, so each is a redundant-temporary warning and nothing more. I'll return the expressions directly. Evaluation order and results stay the same, including integer division to whole seconds and the string concatenation. I'll leave the "" + prefix in place, even though it probably does nothing if SystemUtils.formatTime already returns a String, so this stays a pure cleanup. The same pattern is being fixed in the plugin and activity classes alongside this.

No new behaviour is being added, so no new test is needed. Existing behaviour to keep: getCurTimeLong returns seconds rather than milliseconds, getCurDate honours the format it is given, and formatTime produces mm:ss output.